Two bugs in the variform UI command processor. First, when a table view controller is configured, an explicitly supplied CRUD form variform id is ignored, and it falls back to the crud command's id instead. Second, building a table action throws when a registered command has no text. Both should work.

In the branch for DefaultVariformTableViewController, the code checks crudFormVariformId == null and then passes that same variable to setCrudFormVariformId. So it sets null exactly when no id is given. When an id is given, it skips it and falls through to the "crudCommand" attribute. The condition is simply inverted. Flipping it to != null makes the explicit id take priority, with the crudCommand's variform id as the fallback. I leave the else-if chain as it is.

For table actions, the code calls command.getText().getKey() on a registered IUiEntityCommand. A command with no text throws a NullPointerException there. I guard that call so the name becomes null when the text is null. setText already receives command.getText() unchanged, so a null just passes through there. Whether a null action name is acceptable further down probably still needs a look.

Tests should pin down three cases:
- An explicit crud form id wins over the crudCommand attribute.
- The attribute is used when there is no explicit id.
- A text-less registered command yields an action description with a null name instead of an exception.